Code outside TimePicker cannot reach the shared `callbacks` value on the `TimePicker` object, or the `onTimeSelected` callback that `IntervalTimePickerFragment` receives, because both are private. Collaborating code needs to read them directly, while the picker keeps behaving exactly as it does now.

Today `TimePicker` holds `callbacks`, built once with `LazyFactory.create(InvitationMessage(3))`, as a private object property. `IntervalTimePickerFragment` keeps its nullable `onTimeSelected: DatePickedLambda?` as a private constructor property, and the doc says it gets a null time on cancel. Neither can be reached from outside its class. Related classes probably need them; similar private fields elsewhere in the project are being opened up the same way.

I could add getters or use `internal`. But the callers may live in another module, and plain accessors would add code for no gain, so I just drop `private` on both. Nothing about how they are created or invoked changes. The null-on-cancel contract and the default of null stay as they are. A test should check that outside code can read both properties, and that cancelling still delivers null.